The number of game variants is written as a hardcoded 15 in several places. These include the game-choice dialog test, the parameterized variant test, the test driver's cycling loop and the index check in VariantType.forIndex. If a variant is added or removed, these copies silently drift out of step. The count should come from one authoritative place so all of them follow it.

Today GameChoiceDialogTest clicks NextRuleListener 15 times and asserts that 15 distinct rule names were seen. VariantPlayTest builds parameters for indices 0 through 14. AppDriver wraps the variant index with % 15. VariantType.forIndex rejects any index >= 15 with "Invalid game type". Each of these encodes the same fact separately. Adding a variant would make the dialog test, the driver loop and forIndex disagree, likely with confusing failures or missing coverage. I'm defining RuleChecker.GAME_TYPE_COUNT and referencing it everywhere, rather than deriving the count from something like a resource array. RuleChecker already owns game-type selection (getGameType, getRules), so it's the natural home, and VariantType only needs a new import.

The dialog test should still assert that cycling through GAME_TYPE_COUNT entries yields that many distinct names. It should also check that the cycle wraps back to international, and that stepping back lands on spansiretti. Those last two probably depend on ordering, so they stay as they are.